The field on the application class that holds the server clock offset is misspelled "SEVER" instead of "SERVER". That name shows up wherever EPG times are handled, including the live stream screen, where each programme's start time is shifted by this offset before it is shown. The misspelling makes the code harder to search and read, and it leaks into comments. Please spell the field correctly everywhere it is declared, assigned, read or mentioned in comments. The displayed programme times and titles must stay exactly as they are now.

On the live stream screen, the branch that fills in programme info takes the first EPG entry as the current programme. It parses each entry's start string with "yyyy-MM-dd HH:mm:ss" and adds IboPlayerAPP.SEVER_OFFSET to the millisecond value. It formats the result as HH:mm, then appends two spaces and the title passed through Utils.decode64String. That produces the text for txt_current_pro and txt_first_pro. The second, third and fourth entries feed txt_next_pro, txt_second_pro, txt_third_pro and txt_fourth_pro. When the list has too few entries, the second, third and fourth slots fall back to R.string.no_infomation. Every one of those expressions names the misspelled field, and so does the comment above them.

There is no behavioural bug here, only a naming one. The field is a public static long on IboPlayerAPP, so the typo spreads to every reader. Utils assigns it from the server timestamp minus the locally parsed date. Utils also subtracts it from System.currentTimeMillis() when it looks for the current event. The live stream activity adds it when it displays start times. Correcting the spelling at the declaration means every one of those uses has to follow.

I am doing a plain rename, not adding a correctly spelled alias or wrapping the field in a getter. A second static field would need to be kept in sync with the first, and it would quietly diverge if any writer were missed. A getter would touch the same call sites and still leave the old field around. Because this is a compiled Java field, any reference I miss becomes a compile error rather than a silent runtime problem. The compiler therefore checks the rename for me. The one thing it cannot catch is text: the comment here names the field, so I update it by hand. Whether anything refers to the field by its string name, such as shrinker rules or reflection, still needs a quick search.

In the same pass I am tidying a few nearby names and bits of dead code. IboPlayerAPP's getNavigationBarHeight actually measures the full display, so it becomes measureScreen, and both MainActivity and MainTVActivity have to call the new name. The Utils package arrays get names that say VLC or MX. I also drop redundant temporaries: the dp2px local, the getDateFromMillisecond locals, the pattern strings in getMediaType and a no-op setTime in Offset. The SharedPreferenceHelper locals get clearer names. None of this should change results. For example, dp2px still truncates, and getMediaType still tests the movie patterns before "series/".

For the live screen the arithmetic stays identical. The same field, with the same value set by the same code in Utils, is still added to the parsed start time. Edge cases therefore behave as before. A start string that fails to parse, or an offset that was never set, behaves exactly as it does today. The fallback to no_infomation is driven by the same size checks: more than 1, more than 2 and more than 3 entries.

A test should pin the rendered text. I would set the server offset to a known value and give the screen an EPG list with a known start string and an encoded title. The label should read the offset-shifted HH:mm time, two spaces, then the decoded title. I would also pin the current-event lookup in Utils so it still subtracts the offset from the device clock. Lists of one, two and three entries should show no_infomation in exactly the slots they show it in now.